Several Kotlin files import the project logger under the alias Logger2 and then write Logger2 at every call site. Nothing in these files explains the alias, and it makes the logging calls read as if a second, different logger were in use. That confuses anyone reading or grepping for logging code. We want these files to import the logger under its own name, Logger, and to call it as Logger everywhere. Logging behaviour must stay exactly as it is: the same methods, the same levels and the same message text.

Today the presenter imports logging.Logger with an alias, and every log line goes through that alias: Logger2.of(this).info or warn. These calls sit in the remote-config update listener, in switchFromDashboard and in getLastB2CTab. The same pattern appears in other places. TabModeSwitch calls Logger2.forScope(scope). DashboardWebContainerViewModel calls Logger2.forObject(this). B2CUserAuthenticator calls Logger2.tagged(this). NotificationsInteractor calls Logger2.logger(...). The alias adds no meaning. The type behind it is the same logging.Logger, so the name only hides what is being called.

The fix is to drop the "as Logger2" from the import and rename each Logger2 reference to Logger. Another option would be to keep the alias and document it. That leaves the odd name in place and still makes people wonder whether a second logger exists. A third option would be to bring all call sites onto one factory method such as of or forScope. That changes what gets called, not just the name. It could also change the tags or scopes the logs are recorded under, so it does not belong in a rename. I'll keep every method exactly as written: of stays of, forScope stays forScope, tagged stays tagged, logger stays logger.

The real risk is a name clash. If any of these files also imports or declares another symbol called Logger, the plain import becomes ambiguous or resolves to the wrong type. That clash is probably why the alias was added at some point. I need to check each file's imports and its own declarations for another Logger before renaming, including any nested class or companion member with that name. In the presenter's import block the only logging import is logging.Logger, but I still want the compiler to confirm it.

The meaning of `this` at each call site has to stay the same. In the presenter, the calls inside the anonymous RemoteConfigUpdateListener pass the anonymous object, not the presenter. Likewise the network callback in the view model passes the callback object, and the logger inside the viewModelScope.launch block receives the coroutine receiver rather than the view model. A pure rename leaves all of these receivers unchanged, which is what I want. Any question of whether they should point at the enclosing class is a separate issue, outside this rename. NotificationsInteractor already uses a qualified this@NotificationsInteractor, and that stays as it is.

Other files beyond the ones I've listed also use the alias, so I need a project-wide search. It should find every "Logger as Logger2" import and every remaining Logger2 reference. A single file left holding the alias still compiles, which is exactly why a search matters. Files that keep the alias while others drop it would leave the codebase inconsistent. I'll also check for any reference to Logger2 outside an import, such as in documentation comments or tests.

Behaviour does not change, so there is no new logic to test. The checks are these: the whole project still compiles with no ambiguous-reference errors, no Logger2 remains anywhere, and every log message string is left exactly as it was. If any tests capture log output, for the remote-config listener or the tab switching for example, they should pass untouched. That would confirm the same logger methods and receivers are still in use.